When the calling thread is interrupted while the retry interceptor waits between attempts, the retries keep going as if nothing happened. An interrupt should stop further attempts and hand back the last attempt's result: its response, or its failure rethrown. Cancelling a call that is waiting to retry should not leave it running.

The loop in RetryRequestInterceptorV2 calls chain.proceed, asks the delay policy for a duration through DelayContext, sleeps with ThreadUtils.sleepSafe, swaps the request id and loops again. sleepSafe probably swallows the InterruptedException and restores the thread's interrupted flag, and nothing reads that flag afterwards, so an interrupt only shortens one wait. Right after the sleep I will check Thread.currentThread().isInterrupted and, if it is set, return response or else throw cause. I do this rather than rethrowing InterruptedException because callers then get the same outcome they would get once retries run out.

That early exit relies on response and cause describing the same attempt. Today cause is not cleared when a later attempt succeeds, so a stale exception would also reach DelayContext beside a fresh response. I will set cause to null after a successful proceed. I still need to check that the failure path clears response; otherwise an old response could be returned after a failed attempt. A test should interrupt the thread during the wait and assert that no further attempt is made. It should cover both cases: the last response is returned, or the last exception is rethrown. Another test should check that the delay context does not see an old cause after a success.